The entity renderers for Robert, Bad and Violacornio wrap their models in a redundant (EntityModel) cast. Robert also passes its shadow radius as (float) 0.5. This clutters the registration code, and Robert's differs from the others. Drop the needless casts and keep rendering exactly as it is.

In RobertRenderer, the handler registered for RobertEntity.entity builds a MobRenderer with (EntityModel) new ChickenModel() and a shadow radius written as (float) 0.5. The model cast adds nothing, because a ChickenModel can be passed as-is. The float cast is just an awkward way to write 0.5f. With the cast gone, the EntityModel import is unused, so I drop it too. BadRenderer and ViolacornioRenderer cast BipedModel and CowModel the same way and get the same cleanup. Their radius is already 0.5f.

I keep this to removing casts. I leave the raw MobRenderer type alone and do not change the texture lookup. Robert's func_110775_a still builds a new ResourceLocation on every call, but that is a separate concern. The models, the 0.5 shadow radius and the texture paths stay exactly as they are. The things to check are that the file still compiles without the import, and that Robert, Bad and Violacornio render and cast shadows as before in game.